The surround pan module has fallen out of step with the rest of the mixer code. The channel-module framework now uses different types for the channel strip model, the per-strip state and the binding context handed to a module's view. Until this module uses the same types, its overrides no longer match, which @Override turns into a compile error. The panner should compile again and behave exactly as it does today.

Right now SurroundPan imports ChannelStrip from lorviDex.mixer, ViewState from lorviDex.state and ViewContext from lorviDex.view. It uses them in the two overridden methods. createView takes a ViewContext as its last argument. The Controller's update takes a ChannelStrip, a ViewState, a group index and a DataSource. Both carry @Override, so they must match ChannelModule and ModuleView exactly, and those signatures have probably moved to the newer types. Elsewhere the strip model is to become lorviDex.strips.ChannelStrip, the fully qualified type the signal-side ChannelStrip's bind is to take. The strip state is to become StripInfo and the view context ChannelBindings. I still need to check that those exact types are what the base classes now declare.

I'll swap the three imports and retype both parameters, keeping the names state and context so the method bodies don't change. Wrapping the old types in adapters would only keep dead names alive, and the base signatures would still not match. Behaviour stays as it is: createView still builds a PanPad with editMode set to true, and update still leaves the pad's existing binding alone when group is not -1. A test should confirm the module compiles against the new base class. It should also check that update with group -1 binds the pad, while any other group leaves the earlier binding in place.